The listener interfaces in DiagnosisContracts use lifecycle-style callback names, onPause and onResume, for what are really commands to begin and end a check. Maintainers want PauseListener expressed as start and stop, with HeadsetCheck and its comments updated to match, so callers read clearly.

Today HeadsetCheck implements PauseListener through onPause and onResume. The constructor creates a timer but does not start it. onPause starts the timer when it is non-null. onResume cancels the timer when it is non-null. The names suggest that the host's lifecycle drives the methods. In fact they start and stop a headset poll, and the comments repeat the old wording. The interface is being renamed to stop() and start() as part of a wider rename across DiagnosisContracts. So I rename the two overrides rather than adding wrapper methods. I keep the bodies unchanged and only correct the comments that refer to onPause and onResume.

Every caller that still invokes onPause or onResume on a PauseListener needs updating, and so does any other implementer. I still need to check those. A test should confirm that start begins the poll and stop cancels it. It should also cover the null-timer branches.